The logging class that writes messages straight to logcat is named `ClockSource`, but it has nothing to do with clocks. That name misleads anyone reading the log wiring, for example the logcat member of `LogWriter` or the fallback log of `EngineService`, and it hides what the sink actually does. The type should carry a name that matches its job, and logging behaviour should stay exactly as it is.

The class behind `clockSourceProvider` is a `LogSink` whose doc comment says it writes straight to logcat at `level.priority` while `enabled` is set. Its name is `ClockSource` anyway. `LogWriter` already calls its parameter `logcatSink`, and `EngineService` calls it `logcatSink` and exposes it as `fallbackLog`, so the type name is the odd one out. I am renaming the class to `LogcatSink`. Every place that names the type has to follow: the class declaration, `LogWriter`'s constructor, `EngineService`'s constructor and its `fallbackLog` getter, and in this factory the import, the direct construction in case 3, and the two casts in case 2 and in the `EngineService` case. Any other importer in the project still needs a search.

I am keeping the scope to the type only. The provider field `clockSourceProvider` and the local `clockSource` variables stay as they are. Renaming the provider would reach into `AppComponent` and its wiring, which is a wider and riskier edit, so it can come later. Because the type name is all that changes, the index-based dispatch and the order of constructor arguments stay the same. The thing to watch is the `as` casts: a leftover reference to the old type would fail to compile, which is the desired result. A quick test should pin down that the provider at index 3 returns a `LogcatSink`, and that `LogWriter` and `EngineService` built through the factory receive that same instance.